awaitLoad on a template extension keeps waiting for as long as any preview is set, even after the template's text has already been delivered to the view. It should return once the current preview has actually produced text, so callers are not held up needlessly.

Right now awaitLoad delays 100 ms and then loops while previewState.getValueOrNull() is non-null. It only exits early when stopped is set or view.isShown is false, and those paths return true. A preview that stays set therefore keeps the wait going even after the collector has already passed text to the callback. Nothing records that delivery. I'll add a volatile loaded flag and make the loop condition also require !loaded. The flag is written from the flow collector and read in the awaiting coroutine, which is probably on a different thread, so it needs @Volatile.

The preview setter clears loaded before it assigns the new value, so a fresh preview doesn't count as loaded from an earlier delivery. The collector sets loaded only after it calls the callback with non-null text. A null template leaves the text untouched and must not count as a load. There is a window where the setter clears the flag right as an older emission sets it, and I probably accept that. Tests should check that awaitLoad returns after text is delivered while a preview is still set. They should also check that assigning a new preview resets the wait, and that null text doesn't end it.